The playback-history screen builds its player broadcast filter through an unclearly named helper, `d.a()` in `c.t.m.g`. The same helper is used across several other activities. The call site should read clearly about what it does, so maintainers can follow how the receiver is registered without opening an opaque class.

In LatelyPlayActivity's setup, the code binds the music service, then gets an IntentFilter from `d.a()` and registers `stateReceiver` with a fresh copy of it, `new IntentFilter(filter)`. Then it loads history. The name `d.a` says nothing, and in the same class `a` is overloaded with other meanings. Elsewhere it also appears as a dp conversion and as an empty-list check. So any reader has to look it up. I'm moving callers to a descriptively named helper in `app.util.CommonUtils`, `createPlayerIntentFilter()`. I prefer this over inlining the actions into each activity because CollectActivity, AlbumDetailActivity, FriendPageActivity, TestResultActivity and probably others share the same filter, and duplicating it would let them drift apart.

The behaviour has to stay identical. The receiver gets the same actions, the copy-construction stays, and the unregister in onDestroy still pairs with this registration. I should confirm the new helper returns exactly what `d.a()` returned. A test should check that the filter's actions match the old ones.